After a successful request for a login code from the email entry screen, the loading indicator stays on. When the user comes back to this screen, it still shows as busy. Loading should end once the request succeeds, just as it already does on failure.

In the NavToCode branch of EnterEmailVM, I set loading to true in _uiState before launching the request on Dispatchers.IO. Then I call useCase with the email and, if productCapabilities allows it, the invite code. The onFailure path is described as clearing loading and setting an error message. The onSuccess path only sends LoginNavCommand.NavToCode through routeNavigator and never resets the flag. If the user navigates back, the view model probably still holds loading = true, so the screen stays busy.

The fix is to set loading to false in onSuccess, before sending the navigation command. Clearing it first means the state is already correct when the screen returns. I'll update the comment to say success also clears loading. A test should run NavToCode with a use case that succeeds, then check that loading is false and that the navigation command carries the current email and LoginFlowType.Main.